When the start state of a web flow diagram is changed with the change-start-state action and the change is undone, the flow model goes back to the old start state, but the start mark on the diagram stays on the state that was chosen last. The same mismatch probably happens on redo. The start mark should always sit on the flow's current start state, including after undo and redo, so the diagram does not show a wrong start state.

Today the start decorator seems to be refreshed only as part of running the change-start-state action. Undo and redo go through the command stack and change the flow's start-state attribute directly, so nothing tells the decorators to refresh. The model is right, but the mark stays on the state picked last. I still need to check the action and the decorator provider to confirm they do no refresh of their own on undo.

I want the diagram edit part to react to the model itself. I will override handleNotificationEvent in WebFlowDiagramEditPart. After calling super, it checks whether the notification's feature is WebflowPackage.Literals.FLOW_TYPE__START_STATE. If it is, it asks WebFlowDecoratorProvider for the decorator manager of this part, passing false, and refreshes its decorators. I read false as "do not create a manager," but that needs a look. Putting the hook on the notification, not on the undo path, covers execute, undo and redo the same way. It also covers any other code that edits the attribute. The refresh may run a second time when the action also refreshes, which should do no harm.

The editor test for undo needs extending. After running the action, it should flush pending UI work before checking that the editor is dirty. After the undo, it should check that the start state is back to "enterBookingDetails" and that the editor is no longer dirty. Then it should flush again and assert that the decorator target of the manager's start decorator for the flow adapts to the edit part of "enterBookingDetails". The second flush matters because the decorator update may land asynchronously.